Viewing the cards of a particular want list isn't possible today: the card lookup only filters by name, condition and language across all wishes, and it can't narrow by game. Users with several want lists need to see one list's cards, per game.

Right now getWantCards queries wish-lists/cards with card_name, page, per_page, condition and is_en. There is no way to say which want list the cards come from or which game they belong to, so a screen showing one list can't get just that list's cards. The need is a list filter plus game filters on this request.

I'll add a nullable wish_list_id query, so callers that want every list can still pass null. I'll also add game_key and game_sub_key, defaulting to null, so existing call sites need no change for those two. I'm dropping per_page, presumably leaving page size to the server, which means every caller passing perPage has to be updated, and anything that relied on a chosen page size needs a look. Because the new wishListId parameter sits second, callers passing arguments by position must be fixed. A test should check that the query string has wish_list_id when it is set, leaves out the null ones, and no longer sends per_page.